The binding classes for exclusive service items and similar screens compare variable ids against a hardcoded 2 and also notify changes with 2. Whenever the generated variable id table is renumbered, these bindings silently reject their view model or notify the wrong property. They should follow the real id for the viewModel variable.

Right now setVariable in ExclusiveServiceItemBinding only accepts a variable when variableId equals the literal 2. It then casts the value to SelectedItemViewModel and calls setViewModel. For any other id it returns false. setViewModel marks dirty flag 8 and calls notifyPropertyChanged(2). The 2 is just the index viewModel happens to have in the project's BR table today. As soon as a new bindable variable sorts ahead of it, the index moves. Then callers that pass BR.viewModel get false back, the item never binds, and observers hear about the wrong property. Nothing fails at compile time. So I'm importing com.galdara.zsd.BR and using BR.viewModel in both places. I'm also updating the comment so it stays accurate.

The same literal appears in many sibling bindings: LifePublishDynamicBindingImpl, MapCategoryItemBinding with its inverted != check, PersonBindingImpl, ZzNewsBindingImpl and others. They all need the same edit. Dirty flag values stay as they are, since they are local bit masks and not BR ids. A test should set the variable through BR.viewModel and assert it returns true and stores the model. It should also assert that an unrelated id returns false and leaves the model unchanged.